In both the rewarded and rewarded-interstitial loaders, the loop in loadAd that picks the first enabled ad unit config keeps its result in a variable called `obj`, which doesn't say what it holds. Give it a meaningful name so the selection logic reads clearly, without changing any behaviour.

Right now loadAd in RewardedInterstitialLoader walks the list with an iterator. It stops at the first element whose `enabled` flag is true, or sets the variable to null once the list runs out. The result sits in an `Object` called `obj` until it is cast to AdUnitConfig. If that cast gives null, the listener gets "Ad was not configured". The name `obj` says nothing about its role, so I'm renaming it to `found`. I'm keeping the rename purely local, not reshaping the loop into a stream or a helper, so that behaviour stays byte-for-byte the same.

The loop in RewardedAdLoader.loadAd has the same structure, so I'm renaming its variable the same way to keep the two consistent. A test should confirm that the first enabled config is still the one chosen. It should also confirm that a list with no enabled entries still reports "Ad was not configured". In the rewarded-interstitial loader that report goes through onLoadFailed, and in the rewarded loader through onAdFailedToLoad.